Live TV failover only reacts when a source returns an error. If a source answers and then stops sending data after the header, the player stays on "Carregando…" indefinitely. It never retries that source, never moves to the channel's other source, and the health store records nothing. Users end up stuck on a channel that has a working alternative.

A stalled source should be treated like a failed one. After a bounded wait without becoming ready, playback should retry it and then switch to the channel's next source. The stall should also be recorded in the source's health entry.

Today LiveTvViewModel only enters recovery through onPlaybackError. That path derives an ErrorSource from the HTTP status or the ExoPlayer error code and hands the failure to the PlaybackRecovery coordinator, which retries within its budget and then moves on to the next source of the same logical channel. The player composable sets its status text on STATE_BUFFERING and tells the view model nothing. So a server that sends a 200, writes the WAV header and then holds the connection open produces no error. ExoPlayer just keeps buffering, and neither recovery nor StreamHealthStore ever hears about it.

The fix is a buffering watchdog in the view model. LiveTvPlayer gets an onBuffering callback, wired the same way as onReady and onError through rememberUpdatedState. NowPlaying forwards it to a new onPlaybackBuffering. That method starts a job which waits 12 s on a first buffer, or 15 s on a rebuffer once the source has reached ready. When the wait runs out it reports a failure with NO_BYTES and the reason "initial_buffer_watchdog" or "rebuffer_watchdog". The shared tail of onPlaybackError (playing-channel check, catchup check, coordinator lookup, health recording, advancing) moves into a sourceFailed helper. Errors and stalls then take exactly the same route, and I don't need a second recovery path that could drift from the first. I considered a player-side load-control timeout instead, but it would only produce a generic error, and the health entry would lose the specific reason.

Stale timers are the main edge case. The job captures recoveryGeneration and bails out if it has changed, so a watchdog armed for source A cannot fail source B. startSource also cancels stallJob and resets readySeen. An error cancels the pending watch, and so do direct stream-URL playback and switching to catchup. Catchup and raw stream URLs without a playing channel or coordinator never arm the watchdog. Those are the same conditions onPlaybackError already ignored. Ready should presumably cancel the job and set readySeen too; I still need to check that onPlaybackReady does both.

The test server needs a stalling mode. For a path in a new stalling set, LiveSourcesServer sends a 200 with the full WAV length, writes only the first 44 bytes, flushes, and blocks on a latch until stop(). A blocked handler ties up its thread. The JDK HttpServer's default executor would then starve the playlist and the backup source's requests, so the server gets a cached thread pool. stop() counts the latch down before stopping the server, which releases any held exchanges.

In the test class I factor out a play(server, path) helper for the playlist seeding and screen setup, so both tests share it. idleUntil takes a seconds argument, because the stall scenario runs 12 s, then a retry, then another 12 s, which is beyond the old fixed 20 s. A second server instance backs the stall test, and the @After hook stops it as well.

The new test should pin down four things. First, the channel ends on live/b.wav with no recovery message. Second, live/stall.wav was requested at least twice, which shows the coordinator retried before moving on. Third, the stalled channel's health entry has lastErrorCode "initial_buffer_watchdog", which shows the reason reaches the store. Fourth, the existing 404 failover test still passes with the refactored error path, so errors keep behaving as before.